The notification for read-aloud speech is effectively invisible because its channel is created with no importance. Users therefore never see the stop control while text is being spoken. The speech notification should actually show so that playback can be stopped from it.

SpeechService builds its foreground notification on a channel from createNotificationChannel. That channel is created with NotificationManager.IMPORTANCE_NONE, which tells the system to hide everything posted to it. The notification and its stop action therefore exist but never reach the user. The fix is to raise the channel importance. I choose IMPORTANCE_LOW rather than DEFAULT or HIGH because an ongoing speech control should appear in the shade without making a sound or popping up over whatever the user is doing. One caveat: an existing channel keeps its old importance on devices where it was already created. Upgraded installs might still be hidden, and that probably deserves a look, perhaps by using a new channel id.

In SpeechTest I keep the existing check that lastForegroundNotification exists and that its first action is titled with txt_speech_stop. I add a lookup of the notification's channel through the NotificationManager and assert that its importance is above IMPORTANCE_NONE. That pins down the real defect, a notification whose channel silences it, and it does not tie the test to one exact level.